On the medication selection edit screen, any unsaved typing disappears when the screen is paused and resumed, for example when a dialog covers it. The fields go back to the last saved values. Edits should survive a pause and resume. The vaccine selection edit screen has the same problem.

Right now the fragment calls showInfo() at the end of onResume(), after the activity check. Every resume therefore refills the fields from the stored selection, which holds the last saved values, and this overwrites whatever the user has typed but not yet saved. A dialog or a short trip away is enough to lose the edits. I want the fields filled once per view, not once per resume. onViewCreated() runs once for each view the fragment builds, so I move showInfo() there and drop the call from onResume(). I could keep the call in onResume() behind a "first time" flag, but that is an extra state to track. Tying the fill to the view's lifecycle also handles view recreation without any extra work.

The vaccine selection edit fragment has the same pattern, so it gets the same fix. I still need to check that showInfo() does not depend on anything that only onResume() sets up. A test in WidgetInputActivityTest should save a medication selection and open its edit screen. It then changes the name field, pauses and resumes the activity, and asserts that the edited text is still there.